The download concurrency limit drifts when the configured maximum changes while downloads are running. The semaphore can end up with more total permits than the new limit allows, so more downloads than configured can run at once. Changing the maximum at runtime should keep the real number of concurrent downloads at or below the configured value.

Right now updateConcurrency compares the new limit against downloadSemaphore.availablePermits(), meaning only the free permits. Permits held by running downloads get ignored. With an old limit of 10, 7 held and 3 free, a new limit of 4 releases one more permit. That leaves 4 free and 7 that come back later, 11 in total. concurrencyLimit is set to the new value anyway, so the stored number and the semaphore's real total no longer agree. The next change then starts from a wrong baseline.

I'll make concurrencyLimit track the total permits and diff against that. Raising the limit releases limit minus current and stores the new limit. Lowering it withdraws free permits with tryAcquire, which never blocks. I only subtract what was actually withdrawn, so if downloads still hold permits, concurrencyLimit stays above the target. A later call, which returns early only when the value equals the limit, picks up the rest. I avoid a blocking acquire because it would stall the config caller.

Tests should cover three cases:
- Lowering from 10 to 4 with 7 permits held withdraws 3 and stores 7.
- A later call after those 7 are released brings the limit to 4.
- Raising the limit releases exactly the difference.